The city manager has two problems. Deleting cities can misbehave because the deletion queue is touched from a background thread while the removal step walks it on the main thread. The location request uses device sensors only, which often gives no fix indoors. Deletions should be reliable, and locating the user should work wherever they are.

Right now deleteItem in CrpCityManagerVM launches on Dispatchers.IO. It reads homeTitles.value at the given position and then queues the node. The comment says removeNodes walks that same queue, and it runs on the main thread. So the queue is mutated on one thread and iterated on another, which can corrupt it or throw during iteration. The work inside deleteItem is cheap and touches nothing that blocks, so I would rather run it on the default main dispatcher of viewModelScope than add locking. Adding locks would have to cover every place the queue is read. The early return when homeTitles has not been posted stays as it is. Position still has to be in range.

The location option is set to Device_Sensors, which is GPS only. I switch it to Hight_Accuracy so network positioning can fill in when GPS has no fix. CrpHomeViewModel builds its own option with the same setting, so it needs the same change.

A test should check two things. First, queuing deletions while removeNodes runs should neither drop entries nor throw. Second, both location options should ask for high-accuracy mode.